The mod's surface structure templates are loaded without the game's data fixer. Templates saved in an older format are placed exactly as stored, so blocks such as logs can come out with the wrong axis, even though the same fix is registered for structures and works when called directly. Templates should be brought up to date on load, the same way structure NBT is elsewhere, so placed structures look as intended. As part of the same cleanup, the per-template biome list on template configs should go away, while existing call sites keep compiling.

Right now TemplateWorldgenHelper builds its TemplateManager with only a null save folder, and no DataFixer is passed in. Reading a template from the mod's resources therefore skips every registered fix. The log-axis data fix for FixTypes.STRUCTURE works when I call the game's fixer directly on a structure compound, but the mod's own templates never go through it. An old template with log blocks keeps its stale properties, and those end up in the world through TemplateBlockPlacer or vanilla placement.

The cleanest fix is to hand the manager the game's fixer, FMLCommonHandler.instance().getDataFixer(), when the static TEMPLATES field is built. TemplateManager can then apply FixTypes.STRUCTURE to anything it reads. I could fix templates by hand after loading, or re-save the resource files, but both just repeat what the fixer already does and would fall out of step as more fixes are registered. There is one risk: the field is static, so the fixer must already be available when the class is first initialised. That happens during world generation, long after mod setup, so it should be fine. I still need to confirm no earlier code path touches the class.

I'm also taking the biome list out of Config, along with the early return in generate that checked it through BygWorldGenerator.biomeListMatches. The String[] overload of biomeListMatches only existed for that check, so it goes too. The choice of biome for each template probably already happens in whoever picks the configs, which would make this check redundant, but I need to look at the callers to be sure. I'm leaving the public config factory signature alone, biomes parameter included, so current call sites keep compiling. It simply stops passing the biomes on. generate keeps its biomeId parameter for the same reason. Anyone who counted on the helper to filter by biome has to filter before calling it, and I'll check the callers for that.

Edge cases: a template already at the current data version should come through the fixer unchanged. A template with no version tag is treated as old and will be fixed, and that is the behaviour I want for the mod's older assets. Templates are only read from resources because the save folder is null, so nothing gets written back.

For tests, the existing structure-fixer test in BrewingAndDataTest should show that the fixer turns legacy log palettes into the right axis values. It should also load an old maple log template through the helper and check that the first block's BlockLog axis comes out as Z. That proves the mod's template path shares the fix, not just the raw fixer call.